The cup-game screen has several problems. Touching just below the three pause-menu entries can leave the menu pointing at an entry that isn't drawn. Quitting to the menu right after a pick has been revealed throws away the result of that bet. Starting a new game from the end screens isn't saved, so the old progress comes back on the next launch. The win/lose banner is drawn near the bottom of the screen instead of in view near the top.

The key handler reads `pendingKey` and acts on `selection` when `gameState` is 9, the pause menu. Only three rows are drawn there, but the canvas touch band for that menu probably has a fourth row, so `selection` can reach 3. I'll clamp it to 2 at the start of the handler, before the early return on a zero key. That way a plain touch on the band can't leave the selection out of range, even when no key is pending. Clamping here keeps the fix local; the alternative is reshaping the band in the canvas.

In the pause menu, choosing index 1 calls `midlet.backToMenu()` straight away. If `subState` is 8, the pick has already been revealed and the outcome is known, so leaving now discards a bet that's already decided. I'll call `settleBet()` in that case before going back to the menu, and do nothing in other sub-states, where no result exists yet. I still need to check that `settleBet()` is safe to call at that point and isn't also reached later on some other path, which would count the bet twice.

Both end-screen paths call `newGame()`: state 11 on key -6, and the fallback branch of the later case. Neither one persists the reset, so I'll call `save()` right after `newGame()` in both. `startLevel()` for state 13 stays unsaved. Separately, the win/lose panels for sub-states 0 and 6 are drawn at y 448/468, and I'll move them to 120/140. Tests should check that the pause selection never exceeds 2, that a revealed pick changes the balance when you quit, and that a fresh game survives a relaunch.